The CallbackAdapter code still depends on a local `common.StringConcat` helper and a local `executor.TaskExecutor` class, and other files depend on the same executor class. These local copies duplicate existing library functionality. The code should use the shared string-concatenation helper and Glide's executor instead. The Facebook login failure analytics message must keep its exact content.

Today the Facebook login failure path builds its analytics message with `StringConcat.join(message, " [cause]: ", cause?.message)` from `common`. It passes that to `AnalyticsEvent.setMessage` with level 5, reports the event, and clears `loggingIn` on the `FbLoginBtnWrapper`. The comment above the call says the cause's message is replaced by null when there is no cause. So the replacement, `strings.StringConcat.concat`, must handle a null third argument the same way `join` does. I still need to check how it renders the third argument when that argument is null. A test should pin both shapes: a cause with a message, and no cause at all.

For the executor, I will alias-import Glide's `GlideExecutor` as `TaskExecutor`. That way every existing reference keeps compiling, and I avoid renaming usages across files. The other file that imports `executor.TaskExecutor` gets the same alias. I still need to confirm that the methods this code calls on `TaskExecutor` exist on `GlideExecutor` with compatible signatures.